The product editor classes have names like ProductEditor3, ProductEditorBase2, ProductEditorProvider2, ProductEditorFactory2 and EditorEnableCallback2. These numbered names say nothing about what each class does, so readers have to open each one to work out its role. The names should describe the role instead, and the change should rename the classes only, with no change in behaviour.

The creator in this file extends ProductEditorFactory2, holds a ProductEditorProvider2, and its createEditor returns a new ProductEditor3 typed as ProductEditorBase2. None of these names says what the type is: one is a registry key, one is the factory base, one is the concrete window. ProductEditorFactory2 and ProductEditorProvider2 are especially confusing. I'm naming each after what it is. The concrete editor becomes ProductEditorWindow, its abstract base ProductEditorWindowBase, the key ProductEditorWindowFactory, and the factory base ProductEditorWindowProvider. EditorEnableCallback2 becomes ApplyButtonEnabler, since it enables the Apply button.

This is a pure rename, so the behaviour stays the same. The key's createFactory still returns a new ProductEditorCreator(this), and bind still delegates to createEditor. The Javadoc that mentions ProductEditor3 has to change too. Every reference has to move at the same time: ApplyAction, ProductDialog's casts and constructor, and the FACTORY key on the base class. Other callers in the project still need a search. A test should check that resolving ProductEditorWindowBase.FACTORY still yields a ProductEditorWindow.